The BmTotalList list queries crash with a NullPointerException when a request carries a deptID but no deptName parameter. A request without deptName should not error out. It should be treated like any non-admin request and filtered by department.

In both query-building methods of BmTotalList, the code reads deptID, deptName and module_name from the request. When deptID is non-empty, it calls deptName.equals("admin") to decide whether to append " and b.orgid=?" and add deptID to params. getParameter returns null when the parameter is absent, so a request with deptID set and deptName missing throws inside that check before any SQL is built.

I'll flip the comparison to "admin".equals(deptName) in both places. It keeps the logic the same, and a null deptName now counts as "not admin", so the orgid filter still applies. That is the restrictive default I want. An explicit null check would also work, but it adds noise. The same pattern appears in sibling list classes, including the other BmTotalList variants, ApplyPublicList, BackInfoList and ZftsList, and those need the same treatment, including their "leader" checks. A test should cover four cases: deptID with no deptName adds the orgid condition and parameter without throwing, deptName "admin" skips the condition, any other name adds it, and an empty deptID skips the whole block.